UnixChannelOptions extends an unrelated GalleryViewModel base and registers its SO_REUSEPORT and DOMAIN_SOCKET_READ_MODE options through a ConfigTypeCaseEnum pool. These options should be real transport channel options, so the transport layer can recognise them and look them up by name.

Today the class extends GalleryViewModel, and its protected constructor calls super(0, null). Its static block gets GalleryViewModel.pool as a ConfigTypeCaseEnum and calls getOrCreate with UnixChannelOptions.class and each option name, then casts the result back to GalleryViewModel. Neither type has anything to do with channel options. The two names only make sense as socket options, so the base type here is wrong. I'll switch the superclass to the shaded netty ChannelOption. The constructor becomes super(null), and the static block uses ChannelOption.valueOf with the same class key and names, which removes the casts.

The comment about look-up-or-create keyed by class and name still holds, since valueOf probably keeps that behaviour. I'm not adding a separate pool field because ChannelOption manages its own constant pool. Other callers that expect GalleryViewModel from these options still need a look, because sibling files are moving to framework types in the same way. A test should check that each name resolves to the same ChannelOption instance on repeated lookup.